The media reference sheet does not fit the rest of the app. It uses its own download and navigation helpers that other screens don't share. It reads its arguments under keys ("mediaUrl", "isVideo", "title") that differ from what callers pass. Its fullscreen button goes through navigation calls that don't exist in the app's shared navigator. Align the sheet with the app's shared downloader and navigator so that its media loads and fullscreen viewing works for both videos and images.

Right now MediaReferenceSheet holds a MediaDownloadDispatcher and a MediaNavigator. It reads its media URL, video flag and title from the bundle under "mediaUrl", "isVideo" and "title". The fullscreen button calls navigator.openFullscreenVideo(mediaUrl, title) for videos and navigator.openImageViewer(listOf(mediaUrl), 0) for images. These types and key names don't line up with the app's shared pieces. I'm switching the fields to MediaDownloader and AppNavigator, and the argument keys to "arg_media_url", "arg_is_video" and "arg_title". Whoever builds this fragment's arguments must use the same keys. A mismatch fails silently: the URL becomes empty, the video flag falls back to false, and the title becomes null. So every caller and any newInstance-style factory still needs checking.

For fullscreen, I'm not adding new navigator methods. The rest of the app already opens video through VideoPlayerFullScreenActivity.IntentBuilder.create(context, url), as the video modifier fragment will also do, so the sheet starts that activity directly. Images go through AppNavigator.openFullScreenImage(requireContext(), mediaUrl, null). The title is no longer passed to the video player, because create takes only the context and URL. The sheet also needs the generated MediaReferenceSheetBinding and Coil's load imports for the preview. A test should confirm that the new keys populate the fields. It should also confirm that tapping fullscreen starts VideoPlayerFullScreenActivity when the media is a video, and calls openFullScreenImage with the URL when it is not.